Some names in the order-entry screen mislead anyone reading it. The method that stores an item on the current order is called doBusinessLogic, which says nothing. The party lookup it calls claims to return a customer id and branch, but it returns the party code and name. A log line also misspells "before". Rename these so the code says what it does, with no change in behaviour.

In TakeNewOrderQuantity, the animation-driven handler sets itemCode and oldStock and then calls doBusinessLogic. That method reads the selected party, calls trans.getPartyCustIDandBranch, and builds an item model from the result. The NewTransactions method runs "SELECT partycode,name FROM tbl_Partymaster", so slot 0 is the party code and slot 1 is the name. There is even a comment admitting that the name is wrong. In this file only arr[0] is used as cust_id, and the branch comes from SplashScreen.getPreferences("bcode", ""). The old name is what makes this confusing.

I'll rename the private method to addItemToOrder and the lookup to getPartyCodeAndName, and remove the comment that apologises for the old name. I'll also fix the "mrp beofre set" typo. The lookup is public, so every other caller of getPartyCustIDandBranch still needs a look and an update, or the build breaks. This is a pure rename. A test only needs to confirm that the project compiles and that an order line is still saved with the party code as cust_id.